When an approved consolidated bill payment is un-approved, a failure in the workflow status update throws an error out of the whole action. This happens even though the un-approval has already gone through. The user should see that the data was saved but the workflow status could not be changed. The normal flow should continue.

Right now the un-approve path does its work in this order: it loads the DSC split mappings with findDataTransformDSC, calls dataTransformService.unApproveTransaction, refreshes the screen with search, and then calls callWorkflow with status "90". If callWorkflow throws, the exception escapes after the data changes have already been made. The user gets an error page and never learns that the un-approval itself succeeded. The redirect when workFlow is false is also skipped. Whether unApproveTransaction commits before the workflow call depends on how transactions are handled elsewhere, so I should check that.

I'll wrap only the callWorkflow call and catch RuntimeException. On failure I add an error message through addMessagesError saying the data is saved but the workflow status could not be changed. After that, the workFlow check and the redirect run as before. I'm not widening the catch to cover unApproveTransaction, because a real failure there should still surface. A test should make callWorkflow throw and check three things: the message is added, the redirect still happens when workFlow is false, and unApproveTransaction has still been called.